Null-parameter checks in this package and across the app go through ComposeChecks. That helper uses several differently named methods (checkNotNullParameter, checkParameterNotNull, checkNotNull, checkParameter), so it is inconsistent. The username lambda in the login screen should reject null through the standard Kotlin runtime check, as the other callers should, so that every parameter check behaves the same way.

In the username setter lambda, ComposableSingletons$LoginWithUsernameKt$6$2, invoke takes the incoming String, checks it with ComposeChecks.checkNotNullParameter(it, "it"), and then stores it in $username.element. The same helper class shows up in many other places under different method names. The camera preview factory calls checkParameterNotNull, the sort comparator calls checkNotNull, and the queue destination calls checkParameter. So the behaviour on null probably differs between call sites. It makes more sense to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere than to clean up the app's own helper.

In this file the ComposeChecks import goes away, Intrinsics gets imported, and the single call is swapped. The parameter name "it" stays the same, and so does the assignment to $username.element. The sibling lambdas for baseUrl and password, along with the other call sites, need the same swap. Once nothing references ComposeChecks, it probably still needs a look before it can be removed. A test should confirm two things: a non-null string ends up in the holder, and a null throws before the holder is touched.